Local variables that hold text styles and font weights across the TV UI composables are declared with short, unclear type names such as M0.N_2 and Q0.t_2. A reader cannot tell from a declaration that a value is a Compose TextStyle or FontWeight. That makes the sign-in screen, and similar screens such as the problem report, cache slot and sync views, hard to follow and hard to change safely. The wanted result is that these declarations say plainly what they are: text styles and font weights from androidx.compose.ui.text. No change in rendering or behaviour is wanted.

In the sign-in content, the badge checkmark, the "App ID" caption and the formatted app ID each pull a style from TextStyles into a local typed M0.N_2. The caption also keeps its weight, Q0.t_2.o, in a local typed Q0.t_2. Each style is then passed to M0.N_2.a along with an overridden font size, colour, weight, letter spacing or line height and a bit mask, and drawLabel takes the result. The values themselves are fine. The problem is only the declared types, which tell the reader nothing about the values.

I plan to retype those locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, fully qualified, and leave every right-hand side as it is. The fields stay the same, the copy calls through M0.N_2.a stay the same, and so do the mask constants, so the output should be identical. I could also rename the helper calls or add imports, but spelling out the Compose types at each declaration keeps the edit small and easy to check. It also avoids disturbing call signatures that other files share. This only compiles if TextStyles.labelStyle and captionStyle are in fact TextStyles, and Q0.t_2.o is in fact a FontWeight, or can be assigned to one. That needs checking where they are declared.

The same retyping has to run through the other screens that use these styles. In one of them a direct constructor call on M0.N_2 probably moves to a factory, M0.N_2.of, and the font family field becomes a FontListFontFamily. That should be done in the same pass so everything still builds. A test should pin down that the caption keeps the labelColor colour, the 14% letter spacing and weight o, and that the ID label keeps its 44 size and 50 line height. Beyond that, a clean build plus a screenshot check of the sign-in screen is the real safeguard.